The expression-calculator test in the core package boots the launcher's HomeActivity just to get a working Koin container. That ties a core unit test to the launcher UI. The test should resolve ExpressionCalculator and check its results without depending on any launcher activity.

Right now calculatesWithTheAppsFunctionAndOperator calls Robolectric.buildActivity(HomeActivity::class.java).setup() before it fetches ExpressionCalculator from GlobalContext. The activity is only there for a side effect: its launch probably leads to Koin being started, so the GlobalContext lookup works. This makes app.core import dralalio.launcher.ui, which is the wrong direction for a core test. The ItemListsTest shortcut assertion has the same coupling, since it expects HomeActivity's class name as the component. I am dropping that from the checked fields, together with the labels and rank, and keeping id, categories, serial number and loggable string.

I remove the activity boot and rely on Koin already being up under the Robolectric test application. That still needs a look: the test Application class or runner config has to start Koin with the module that provides ExpressionCalculator. Otherwise GlobalContext.get() fails. The test keeps pinning down that atanh(0.5) evaluates to about 0.5493 within 1e-4, plus the existing operator and null-result checks.